In the group fragment, some local names say nothing about what they hold. The member-rank query is built in a variable called `request1`, which sits right next to `request`, the group-info request. The reply text passed through `onTagBtnClick` and `sendReply` is called `data`. That makes the refresh path and the tag-reply path harder to read and easy to mix up. These names should say what they carry, in line with the similar naming cleanup in the other fragments. Behaviour must stay exactly the same, because this is purely a readability improvement.

In the refresh path, the fragment builds two requests one after another. The first, `request`, queries the group info through `groupBiz.queryInfo`. The second, `request1`, is a `QueryMemberRankRequest` that gets the token, the group id, the page, a page size of 20, an empty member list, the refresh flag and the tag, and is then passed to `groupBiz.queryMembers`. The suffix "1" carries no meaning and invites confusion with `request`. Separately, `onTagBtnClick(String data)` passes its argument to `sendReply(contentId, data)`, which calls `setText(data)` on a `NewReplyRequest`. So the value is the reply text, and "data" hides that.

I'll rename `request1` to `memberRankRequest`, which matches its type and purpose. I'll also rename the `data` parameter to `text` in both `sendReply` and `onTagBtnClick`, which matches the `setText` call it feeds. I'm not renaming `request` itself, since it is the primary request in each block and the name is clear enough once its sibling is distinct. `onTagBtnClick` is an override, and Java parameter names are not part of the signature. That means renaming it does not touch the interface or anything that calls it, and `sendReply` is private, so its only callers are in this class. The comments about the empty member list and the `contentIndex` precondition stay as they are, because the logic they describe does not change.

There are no edge cases, because every rename is local and no expression, argument order or value changes. The sibling fragments get the same treatment for `IsGuide`, `flag` and the `m`-prefixed locals, so this file just follows suit. No new test is needed. The existing behaviour of the refresh query and the tag reply should simply keep passing, and the build itself confirms that each use of the renamed variables was updated.